The transfer chat message type is out of step with the chat storage and XMPP helpers. The stored message row no longer calls its type-specific payload "caption"; the column is now typeData. The extension accessor on stanzas is now a property rather than a getter function. Transfer messages still use the old names, so they no longer compile against the rest of the module. Transfer messages need to save and load their JSON payload under the new field and read the velreno extension the new way, with behaviour unchanged.

TransferMessage currently serialises its MoneyTransfer to JSON in fillDbMessage and stores it in dbChatMessage.caption. In the builder's applyDbMessage it reads the same field back. A missing caption, invalid JSON, or a null parse result makes it return null and drops the message. For incoming stanzas it calls messageStanza.getVelrenoExtension() and maps the transfer extension to a MoneyTransfer. When sending, it builds a TransferExtension from transfer.id and transfer.amountOrZero. DbChatMessage now exposes typeData in place of caption, and the DAO binds a typeData column. The util2 helper is exposed as a velrenoExtension property. Until this class follows, it no longer matches.

The fix is a rename and nothing more. I swap caption for typeData in both the read and the write path, and switch the import and call site to the velrenoExtension property. The amount accessor becomes an explicit getAmountOrZero() call. That is probably a plain Java getter on MoneyTransfer, so the call is equivalent, but its declaration still needs a look. I keep the null and parse-failure handling exactly as it is. Moving it elsewhere would quietly change which rows get dropped.

Beyond this file, other chat message types that used caption or getVelrenoExtension probably need the same treatment, so I need to look through them. Existing stored rows are a separate question. Whether a database migration carries the old column's data over to typeData is not visible from this class and needs checking. A test should round-trip a transfer through fillDbMessage and applyDbMessage. It should also confirm that a null or malformed typeData still yields null. Finally, it should check that a stanza without the extension returns null, and that a missing amount is sent as zero.